The app's Glide customisation classes, the request builder among them, refer to Glide's types through short, unclear names such as i_2, j_2, k_2, g_2 and h.b.a.s.a. A reader cannot tell which request builder, options base, listener, disk cache strategy, priority or key a signature means. The code also cannot be checked easily against the library's documented API. I want these classes to name Glide's real public types, consistently across the related classes. Behaviour, method names and the typed chaining should stay exactly as they are.

Today GlideRequestBuilder extends i_2<TranscodeType> and overrides a long run of parent methods. Each one returns h.b.a.s.a or i_2, and their parameters include types such as k_2, l_2, g_2, n_2, m_2, s or h.b.a.s.d. Almost every override calls super and casts the result to GlideRequestBuilder, so a chained call keeps the builder type. A few overrides behave differently. D appends a non-null listener to the H list, creating the list if it does not exist yet. K and L store the model in G, set J to true and return this. a() sends its argument through super.E_2. x calls y(value, true). d_5 returns clone(). The constructor takes h.b.a.c and j_2.

The behaviour is fine. The problem is that every Glide type in these signatures is an unclear short name, so the class says nothing about what it works with. Going by how the types are used and what they stand for in Glide, the mapping looks like this. i_2 is RequestBuilder and j_2 is RequestManager. h.b.a.c is Glide. h.b.a.s.a is BaseRequestOptions and h.b.a.s.d is RequestListener. k_2 is DiskCacheStrategy, l_2 is DownsampleStrategy and g_2 is Priority. n_2 is Option, m_2 is Key, and s is Transformation. I apply that mapping through ordinary imports from com.bumptech.glide and its load, engine, resource.bitmap and request packages. Fully qualified names written inline would be just as noisy as the short ones.

I deliberately leave the method names alone: C, D, E_2, K, L, a, e, f, g, h, m, n, o, q, r, s, u, v, w, x and d_5. Every one of them carries @Override, so renaming any of them would stop it overriding and would fail to compile. Renaming methods is a separate and larger job. The fields G, J and H stay as they are for the same reason, because the adapter assigns request.G and request.J directly. The raw return types and the raw casts also stay, so that each signature matches its parent exactly.

This work cannot be done in one class alone. GlideRequestOptions needs the same treatment: it extends RequestOptions, and its i() takes DecodeFormat. GlideRequests needs it too: it extends RequestManager, its constructor takes Lifecycle and RequestManagerTreeNode, and n() takes RequestOptions. The adapter then gets its manager through Glide.d(context) and reads RequestManager.m. The app's Glide module moves to GlideBuilder, LruResourceCache, InternalCacheDiskCacheFactory, FitCenter and RequestOptions. All of these have to agree. If one class used BaseRequestOptions while another still used h.b.a.s.a, the overrides and casts would no longer line up. Other callers may still use the old names, and those still need a look.

A few edge cases need care. The E_2 override and a() must both take BaseRequestOptions, because a() forwards to super.E_2. The listener parameter of D must become RequestListener and not some other request type. Priority must map to s and Transformation to x, even though s is also one of the old type names. The renamed import must not clash with the method s.

I check the result by compiling first, so that every @Override still binds. A test should confirm that chained calls still return a GlideRequestBuilder. It should confirm that D adds a second listener without replacing the first, and ignores null. K and L should set G and J and return the same instance. d_5 should return a separate copy that is still a GlideRequestBuilder. Finally, GlideRequests.n should still wrap plain RequestOptions into GlideRequestOptions.